The V7 test suite has no coverage for the phrasebook path that starts from the V7 main screen. A user taps the phrase-book entry in the input area, picks one of the server-provided phrasebooks (they appear last in the list, under their title), sees that book's phrases, and starts a practice session in which a wrong answer reveals the translation. Nothing checks that this chain still reaches the V7 phrase list and practice screens, or that the server's books load and show in the expected place. Add an end-to-end test that walks this flow so regressions are caught.

The existing V7JobsTest already has helpers for this style of test. hostMain gives me the main activity and MainFragment7, open launches an activity from an intent, row and texts read RecyclerView items, and await polls until data arrives. The phrasebook entry is the tv_phrase_book view inside fragment.mBinding.inputView. It starts the older PhraseGroupActivity from com.tools.app.ui, not a v7ui screen, so I need that import along with PhraseListV7Activity and PracticeV7Activity. Clicking a server book from that group screen should lead into the V7 list. The test makes sure that handoff does not fall back to a non-V7 activity.

The server books load asynchronously and are appended after the local ones. So I wait until the last row's texts contain "用餐" before clicking it, and I use itemCount - 1 instead of a fixed index because the number of local groups may vary. I check the started intent's component class name for both PhraseListV7Activity and PracticeV7Activity rather than only opening them. That pins the routing itself. After opening the list, I wait for exactly 2 items, which is probably what the test fixture or fake server returns for that book. The first row should include "请给我菜单", and I pass the row's texts as the assertion message so a failure shows what actually rendered.

For practice, the btn view on the list screen starts PracticeV7Activity. Its source TextView should show the first phrase exactly. Tapping wrong should make target visible, and I check that with isShown so that a parent staying hidden also fails the test. Other code files stay as they are, because the feature itself should already work. If any step fails, that points to a real wiring gap in the V7 flow.